The feed adapter and its view holders are declared against a RecyclerView view-holder type named `d0`. That name is unclear to readers and does not match the standard AndroidX RecyclerView API. I want the adapter and every feed view holder to use RecyclerView's real `ViewHolder` type. The code should read clearly and line up with the library it builds on.

Right now FeedAdapter2 extends ListAdapter parameterised on DashboardData and RecyclerView.d0. Its onCreateViewHolder returns RecyclerView.d0, and its onBindViewHolder takes one. FeedViewHolder, PlaceholderViewHolder, LiveItemViewHolder, SlideViewHolder, FeedRowViewHolder and LatestSessionViewHolder all extend RecyclerView.d0 too. The meaning of `d0` is unclear, and it hides the fact that these are ordinary view holders. I want every reference to use RecyclerView.ViewHolder instead.

I could add a local alias or a shared base class. That would only put a second name next to the library's own, so I am using the library type directly. The rename has to be consistent everywhere. The ListAdapter type argument, both overridden signatures and every holder's superclass must agree, or the @Override annotations and the casts in onBindViewHolder's switch on view type stop lining up. Other adapters and holders in the project probably reference `d0` as well, and they still need a look. The body logic does not change. The parent null check, the FeedCellType dispatch and the Default fallback to FeedViewHolder all stay as they are. A test should check that each draw type still produces its expected holder class, and that binding one of each still succeeds.